The grid proxy helpers for reading the selected numbers and the selected stake amount are free functions that take the grid collection as an argument, such as numbersSelected(grid.numbers) and getSelectedStakeAmount(grid.stakes). Call sites read awkwardly and are hard to discover. These helpers should read as members of the collections they work on, and every caller, including the Keno preparation gauge model, should be updated. Gauge level and profit results must not change.

The gauge model calls the proxy helpers as free functions. betGaugeLevel takes the size of numbersSelected(grid.numbers) and turns it into a level. betGaugeProfit takes the same count, looks up a Keno profit by that count, and multiplies getSelectedStakeAmount(grid.stakes) by the profit factor to build the shown string. Since the proxy helpers are becoming an extension function on the numbers collection and an extension property on the stakes collection, this file has to follow. Only the getSelectedStakeAmount import must be replaced by the extension's name, here selectedStakeAmount, while the numbersSelected import keeps its name.

I keep the logic exactly as it is and only change how the helpers are called: grid.numbers.numbersSelected().size and grid.stakes.selectedStakeAmount. I could keep the old free functions as deprecated wrappers, but a clean rename is simpler. Because of that, every other caller of these helpers in the project probably needs the same update, and I should look for them. The null-profit branch and the level mapping stay as they are. A test should pin down that a given grid still gives the same level and the same profit string as before, including a count with no profit entry, which must still yield null.